The login cookie is read from the private "loginMsg" SharedPreferences separately in each screen. Because that store is per-process and not kept in sync, other processes can see a stale or missing cookie. Every screen should read the cookie from one store that all processes share.

At the moment RecommendFragment reads auth_cookie in onCreateView. It calls getActivity().getSharedPreferences("loginMsg", Context.MODE_PRIVATE) and falls back to "" when no cookie is stored. That empty string is then sent as is to GetCenterTj. Many other fragments and activities repeat the same pattern. SharedPreferences in MODE_PRIVATE does not coordinate writes across processes, so a login done in one process may never reach a reader in another. I'm switching every reader to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). It keeps the same ID and key and the same "" default, so the behaviour when nobody is logged in stays as it is.

MMKV has to be initialized before any of these reads, and I still need to check the Application setup for that. The writer at login also has to put the cookie into this MMKV instance. Otherwise every reader gets "". Existing stored cookies probably need migrating too, or users will look logged out. A test should log in, then open this fragment and confirm the same cookie comes back, including from a second process.